When a template is applied to several selected apps from the app list, each app's entry appears to be refreshed from the template's own ops rather than from the ops that now apply to that app. The detail screen and background service already use the app's own result. The list should match them, so that each row reflects that app's real state.

In the batch path, each selected AppEntry goes through PackageOpsTemplate.applyTemplateToTarget. The code then takes getTemplate() from the TemplateResult and passes that PackageOps to AppOpsHelper.applyAppInfo before broadcasting. DetailActivity and WorkService take the target-side ops instead, through getOps2, for applyAppInfo, updatePackageOps and history. So the fragment is probably working with the template's ops, not the item's. At the same time I'm renaming the unclear getOps2 accessor to getOps everywhere. The fragment should read getOps like the other callers, rather than keep a separate accessor for the template.

WorkService null-checks getOps2() before saving history, but this fragment uses the ops directly. I need to check whether applyTemplateToTarget can return null ops for a selected item. Every other getOps2 caller, and the unrelated renames, must compile against the new name. A test should apply a template to two selected apps and assert that each broadcast's ops carry that app's package name.